MenuItem in the file browser is typed against unclear short names (na.Function0, na.Function2, ya.d_2) instead of the real Kotlin and kotlinx types. That makes the path field and callbacks hard to read and check. It should use the standard library types under their real names.

MenuItem holds a text, two optional icon lambdas, an enabled flag, an onClick lambda, a path and an order. Right now the lambdas are typed as na.Function0 and na.Function2, and path is ya.d_2. Those names say nothing. From how path is used, as a hierarchy key that CallbackRunner stores into a MutableState, ya.d_2 is probably kotlinx.collections.immutable.PersistentList, and the na types are probably the kotlin.jvm.functions interfaces. I am renaming in place rather than wrapping or adapting: the types are the same, so the constructor's null checks and getPath behave as before.

This cannot be done in MenuItem alone. SortableItem and MenuEntry declare getPath, so the abstract signature in MenuEntry has to become PersistentList too. MenuGroup overrides the same method and has to change with it, and the MutableState cast in CallbackRunner needs the same type. Other files in the project probably still import na or ya and need a look. A test should build a MenuItem with a PersistentList path, check that getPath returns that same instance, and check that a null text, onClick or path still fails the parameter check.